Building an ApiResponse from Kotlin is awkward today. The error factories refuse a null NMError, so callers that only hold a nullable error cannot use them directly. A loading or offline response with no data still needs an explicit null argument. Callers should be able to do both.

The companion factories on ApiResponse are where the friction sits. The two error overloads take a non-null NMError, even though the constructor already receives null for the error slot from loading and offline. That means the error field can already hold null. A call site holding an NMError? has to force-unwrap it or branch, which is pointless boilerplate. Widening both error parameters to NMError? fixes this. The one-argument overload still delegates to error(e, null), and the data parameter is already nullable. I'm keeping the overloads rather than folding them into one function with a default, so Java callers see no change in shape.

For loading and offline, a default of null on data lets Kotlin callers drop the argument. Java callers still pass it explicitly because I'm not adding @JvmOverloads. Other call sites that use !! or explicit nulls can probably be simplified, but each needs a look. A test should check that error(null) yields RequestStatus.ERROR with null data and null error, and that loading() and offline() carry null data.